The placeholder container for local declarations (functions, lambdas, anonymous functions, local variables and typealiases) is written against an internal container API that the rest of the package no longer uses. Everything around it now sits on Kotlin's internal reflection and descriptor types, so this class no longer lines up with them. It should be a proper subclass of the reflection declaration container and keep the same behaviour. Asking for a local property should still quietly give null. Every other lookup should still fail with the existing "not yet fully supported in Kotlin reflection" message.

Right now NoLocalReflection extends DeclarationContainer. It returns null from getLocalVariable(int) and throws ReflectionError from getFunctions(NameSegment), getConstructors(), getJavaClass() and getProperties(NameSegment). The comment on the local-variable lookup says it must return null rather than throw, so callers can use it without catching the error. The other methods all throw the same "Introspecting local functions, lambdas, …" message.

The neighbouring classes are moving to kotlin.reflect.jvm.internal types: PropertyDescriptor, Name, LazyJavaScope, SimpleFunctionDescriptorImpl and so on. This singleton has to match, so its base becomes KDeclarationContainerImpl. I could write a thin adapter that keeps the old DeclarationContainer shape and forwards calls. But that would leave two container abstractions alive for one trivial class, so I am overriding the real abstract members directly.

That means mapping each member onto the new base's contract. getLocalVariable becomes getLocalProperty(int) returning PropertyDescriptor, and it still returns null, since the no-throw promise is the point of that method. getFunctions and getProperties take Name instead of NameSegment. getConstructors becomes getConstructorDescriptors, and getJavaClass becomes getJClass. The new base also declares getMembers(), which the old one apparently did not require, so it needs an override. It throws like the rest, because enumerating members of a local scope is just as unsupported. ReflectionError becomes KotlinReflectionInternalError, and the message text stays exactly the same. I should still check whether KDeclarationContainerImpl has any other abstract members that need an override to compile.

Other code will need attention. Any place that referenced NoLocalReflection.INSTANCE through the old container type, or caught ReflectionError around these calls, probably has to be updated to the new base type and the new error class. I should grep for ReflectionError and DeclarationContainer once this lands.

A test should pin down that getLocalProperty returns null for any index without throwing. It should also check that getFunctions, getProperties, getMembers, getConstructorDescriptors and getJClass each throw KotlinReflectionInternalError carrying the unchanged message.